Lambdas across the UI and input code return the unit result through a project-local alias, `core.UnitValue.INSTANCE`, or through an opaque field, `q3.n_2.a`. They do not use `kotlin.Unit.INSTANCE` directly. Some files even store the alias in a variable typed as `kotlin.Unit`, which shows the two are meant to be the same thing. The indirection makes the code harder to read and ties many classes to a helper whose only job is to hand back Unit. Every one of these lambdas should return `kotlin.Unit.INSTANCE` directly, and their behaviour should stay the same.

In `SwitchLambda`, the `invoke` switch returns `UnitValue.INSTANCE` from most branches, including case 2, 3, 4, 5, 12, 13 and 14. Case 2 removes a scroll interaction from the pointer session. Case 3 computes a fling velocity and sends a `FlingEvent`. Case 4 zeroes one offset component and dispatches the drag. Case 5 consumes the pending fling delta. Case 12 removes a frame awaiter, case 13 removes a Choreographer frame callback, and case 14 sets up the wrapped composition. The class imports `core.UnitValue` only for those returns. Other branches return real values, such as the key from `KeyProvider.apply` in what is probably case 1, and those branches are not involved here.

The need is about clarity, not a bug. Other lambdas assign `UnitValue.INSTANCE` into a `kotlin.Unit` variable, so the alias already resolves to `kotlin.Unit`, or to something assignable to it. Callers that check the result against `Unit` or throw it away should see no difference. The cleanest fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE`. I keep the import at the same spot so the import block stays stable. I also prefer this to adding a new local constant or a static helper method. Either one would only recreate the indirection I am trying to remove.

One edge case needs a check. Some files already mention `kotlin.Unit` by its fully qualified name, for example `kotlin.Unit unit = ...`. Those declarations still compile after the import, just with redundant qualification, so I leave them alone to keep the edit small. In the files that return `q3.n_2.a`, there is no import, so I write the fully qualified `kotlin.Unit.INSTANCE` inline. That also avoids any clash with a local `Unit` name in those files. I also have to make sure that importing `kotlin.Unit` does not clash with any other type named `Unit` in the same files, and compiling will confirm that.

The same substitution applies to every consumer. That covers `KeyEventHandler`, `ProgressItemLambda`, `ActionLambda`, `ItemLabelLambda`, `CollectItemsSuspend` and `LoadStateSuspend` for the alias. It also covers the renderer and content classes and `ChannelSectionsLoader` for `q3.n_2.a`. In `ChannelSectionsLoader`, the value is passed into `loader.n(...)` rather than returned, so that argument changes as well. I still need to search the whole project for leftover references to `core.UnitValue` and `q3.n_2.a` before deciding whether the alias class can go. I will not delete it until nothing uses it.

Behaviour must not change, and that is what tests should pin down. Each branch of `SwitchLambda.invoke` that returned Unit should still return the object that is identical to `kotlin.Unit.INSTANCE`. Its side effects should stay the same too. The interaction should still be removed, the `FlingEvent` still sent when a channel exists, and the frame awaiter still taken off the list. The suspend blocks' `invoke` should still pass Unit to `invokeSuspend` and return it. An identity assertion, rather than `equals`, is what catches a wrapper type that only looks like Unit.